The ad-block settings screen that the deep browser's top bar opens from its menu (issue 36) is drawn inline under the top bar. It has no surface, it does not scroll, and there is no way to dismiss it. Its content is long: the on/off switch, the engine status, the filter lists, the user rules and the allowlisted hosts. Users can't reach the lower entries, and they can't close the screen cleanly. It should open as a dialog over the browser, with scrollable content, and closing it should hide it. The switch and the user-rule field must work from there, and this needs test coverage.

Right now `DeepBrowserTopBar` calls `AdBlockSettingsScreen.draw(model, f)` whenever `adBlockOpen` is true. `draw` emits the controller-backed content straight into the top bar's composition. There is no container, no scroll state and no close path, so once `adBlockOpen` is set nothing clears it from inside the screen. The lower sections, the user rules and allowlist fields, also depend on whatever space the top bar happens to leave.

My plan is to split the existing body into a private `content` method. `draw` becomes a wrapper that takes a `Runnable onClose` and hosts that content in a Compose `Dialog`. Inside the dialog the content sits on a default `Surface` and in a `Column` with `verticalScroll` driven by a remembered scroll state. The dialog's dismiss request runs `onClose`. The top bar passes `() -> adBlockOpen.setValue(false)` as `onClose`, so dismissing the dialog flips the same state that opened it. I'm choosing a dialog over making the inline area scrollable because an inline scroller still competes with the web view for space and still gives no natural dismissal. The only call site to update is the top bar, and the class comment should now describe the screen as a dialog.

The test should drive the screen through the real menu path: tap "Menu", then "Ad blocking". It should wait for `AdblockReady` and treat a non-null `shouldInterceptRequest` as blocked. Toggling the first toggleable node should turn `adBlock` off and let a known ad script through, and toggling it again should block that script again. Dialog content lives in a separate window and may sit below the fold, so the user-rules field and the "Add" button need `performScrollTo` before they are used. Adding `||ads.example.test^` should make a request to that host blocked once the rule takes effect, which is asynchronous, so the test needs a main-looper-idling `waitUntil`. The new rule's text should then show in the list.